Some local variable names in StylishNameActivity do not say what they hold. The rectangle parsed from `params.position1` and `params.position2` is named `tobRect`. In the selection handling, a `ShapeSticker` is held in `item1` and a `TextArtSticker` in `ti`. A reader has to work out what each one is. The log lines for the first name's rectangle print the same unclear `tobRect` label, which makes the output harder to follow. I want these names, and the matching log text, to describe their contents. Behaviour must stay the same: the same bounds are applied, and the same stickers are selected.

In the first-name layout method, the code builds a matrix with `setRectToRect(defaultRect, viewRect, Matrix.ScaleToFit.CENTER)`. It then parses `params.position1` into a RectF called `tobRect`, maps it through that matrix, and passes it to `stylishView.applyImageBounds(this, null, ...)`. The second-name method does the same with `params.position2`. The name `tobRect` is unclear, and nothing near it explains what "tob" means. The rectangle is the slot where a name image is placed, so I am renaming it `slotRect` in both methods. The two `Log.e("AD", ...)` calls in the first method also print "tobRect: " before and after mapping. I am changing that text to "slotRect: " so the log label matches the variable. The tag "AD" stays as it is.

In the selection branch, the code casts `item` to `ShapeSticker` and stores it as `item1`. It casts to `TextArtSticker` and stores it as `ti`. I am renaming these to `shapeSticker` and `textArtSticker`, which follows the pattern of naming a cast local after its type. The conditions stay exactly as they are. The ShapeSticker branch still runs only when the sticker is not already selected. The TextArtSticker branch still checks `isSelected()` inside the branch before calling `setSelected(true)`. The `BitmapItem bItem` local is also terse, but it already hints at its type, so I am leaving it alone to keep this change small.

All of these are method-local names, so no other code refers to them and nothing else needs to change. The only visible difference is the log message text. Someone filtering logs for "tobRect" would need to look for "slotRect" instead. There is no new logic to test. A test could at most confirm that `applyImageBounds` still receives the mapped rectangle for each position and that the selection flags are set as before. Any existing behaviour tests should pass unchanged.